The playlist screen's header no longer builds against the current list-item helpers. Its calls for the play and shuffle chips, the "Офлайн" chip and the wave banner use names and a composer parameter type that the helpers object no longer matches. One import also points at a Function type under the wrong package. I want the screen to compile and render as it does now: the same chips with the same labels, callbacks, flags and ordering, and the same wave card fed by the track count, the offline setting, the items and the navigation callback.

Today the lambda renders the header through `ListItemsKt.SelectableChip` three times: play with id 0, shuffle with id 1, and the optional offline chip built from an `AlbumCacheAction` payload. It renders the banner through `ListItemsKt.WaveBanner`, passing `uiState.tracks.size()`, `showOffline`, `items` and a `TracksNavAction`. Each call passes the `ui.slots.Composer` directly. The helpers on `ListItemsKt` now appear to be `FilterChip` and `MyWaveCard`, and they probably take the composer as `x0.m_2`. Sibling callers are moving to the renamed track row in the same way. So these call sites no longer resolve. The `q3.Function` import has a similar problem and should be `kotlin.Function`.

The smallest correct fix is to point each call at the current helper name and cast `composer` to `x0.m_2` at the call. I don't want to change the lambda's own signature or its `ComposerImpl` casts, because the `U(-345445150)` and `p(false)` group pairing depends on that object staying the same. Adding a local wrapper that forwards the old names would only hide the rename. I still need to check that no other screen calls the old chip or banner names, and that `x0.m_2` really is a supertype of the runtime composer, so the cast cannot fail.

Everything else stays exactly as it is. That covers the icons (`a1.c_2.y()`, `g4.l.F()`, `offlineIcon`), the boolean third argument (false for play, true for shuffle and offline), and the changed and default masks 48/4, 432/0 and 512. Only the optional offline chip sits inside the `showOffline` check; the group calls around it run either way. A test should render the header with `showOffline` on and off. It should check that two chips or three appear with the right labels, that tapping play and shuffle calls the shared `PlayQueueAction` with index 0, passing the captured list for play (id 0) and the reordered list for shuffle (id 1), and that the banner receives the track count, not the list.